The shared logger's method is called `a`, so calls like `Logger2.a(...)` say nothing about what they do, and every activity and utility reads poorly. Give it a descriptive name, `log`, everywhere it is called, including the WeChat pay callback, so the code is easier to read.

In this activity, `onCreate` logs the created `wxApi`, `onReq` logs the incoming request, and `onResp` logs the error code, error string and transaction for a `COMMAND_PAY_BY_WX` response. All three go through `Logger2.a`. Only the name is the problem. The messages and the payment-result handling around them can stay exactly as they are.

I could keep `a` as a deprecated alias that delegates to the new method. That would leave two names in circulation, though. If I rename outright, the compiler flags every caller I miss. The other call sites use several forms: a single message, a tag plus a message as in `ExamLocalSerializer`, a throwable-like argument as in `CustomizeMessage`, and the fully qualified `com.evvelio.alibx.Logger2` form. Each overload of `Logger2` probably needs the same rename, and I still need to check that class itself. The files I haven't opened also need a search for leftover `.a(` calls. No test covers log text, so a clean build plus a quick check that the pay callback still writes the same lines is enough.